When the money rain is triggered by auto-click, it is always put in the dialog queue as type 3. It should appear right away when no other dialog is on screen, and wait in the queue only when another dialog is actually showing.

Today popMoneyRainDialog sends every auto-click rain to enqueueDialog(3, 0, null, true), no matter what is on screen. A manual click goes to popInnerMoneyRainDialog(context) directly. With an empty screen, the auto rain probably waits until something drains the queue, and that may never happen. Queueing only makes sense when another dialog holds the screen. So I branch on moneyView.currentDialog: if it is non-null and isShowing(), I enqueue type 3 as before. Otherwise I call popInnerMoneyRainDialog(context), the same path the manual click uses. I don't want to change enqueueDialog itself to pop at once when the screen is free. Its other callers and types may depend on the current queue behaviour, and that still needs a look.

Edge cases: a currentDialog that is non-null but already dismissed counts as free, which is the point of the isShowing check. The comment must describe the new rule. A test should pin down three things: an auto-click with no dialog showing displays the rain at once, an auto-click while a dialog is showing queues type 3, and the manual path is unchanged.